Rendering a job re-runs the full document render with a fixed set of flags. It then marks the navigator as loaded even when it already holds the laid-out pages. Rendering should draw the pages of the document loaded before. The navigator should lay them out only if it does not already hold them, so finished pages are not laid out again.

Right now `render` returns early only when `document` is null. Otherwise it calls `document.render(true, false, images, false, true, null)`, and if that succeeds and `getRenderer2()` is non-null it forces `setLoaded(true)`. The document-level render runs every time, whether or not the navigator has already laid the pages out. The loaded flag is set from outside, not by the navigator doing the layout itself. I want the navigator to own its layout. The method should return when there is no document or no navigator, and otherwise call the navigator's `render()` only when `isLoaded()` is false. The pages of the loaded template and data are then laid out once.

The `printOptions`, `layouts` and `images` parameters are no longer used in the body. I am keeping the signature so that callers do not change. The marker pieces a render relies on (`canRotate`, `scale`, `afterRender`) also need real bodies instead of throwing. Tests should pin down three things: a null navigator is a no-op, an already-loaded navigator is not rendered again, and an unloaded one is rendered once.